The Parcelable creators that rebuild Scope, Feature, Status, ConnectionResult and the other parcel-backed types call SafeParcelReader helpers with names like OooOooo, OooOoO0 and OooOoOO. These names say nothing about what each call does. Reading or reviewing a creator means looking up every helper first. The creators should read clearly, with each call's purpose obvious from its name, and behave exactly as they do now.

The Scope creator reads the object header to get an end position. It then loops while the parcel position is below end. On each pass it reads a field header and takes the field id from it. Id 1 is read as an int and id 2 as a string, and any other id is skipped. After the loop, a final call receives end so the reader can check where reading stopped. The code is correct, but every step goes through an unclear Ooo-style helper name. The comments have to carry all the meaning, and a misread helper, such as a string read used where an int read is meant, would be hard to spot.

I'll rename the helpers in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readLong, readBoolean, createParcelable and ensureAtEnd. I'll update every creator in the same step, because a rename that misses a caller won't compile. Other callers still need a search. Behaviour must stay identical. The defaults stay 0 and null, unknown ids are still skipped, and the Scope(i, str) argument order stays the same. A test should parcel a Scope, unparcel it, and check that both values survive, including the case where field 2 is absent.